A Put request with a put function other than 2 and no replaced unique identifier is rejected, while one with put function 2 and none is accepted. It should be the other way round. A payload carrying two managed objects also appears to go undetected. Both checks should follow the protocol.

Today the validation rejects any Put whose put function is not 2 when replacedUniqueIdentifier is missing. Its error message also talks about the object's unique identifier. That is inverted. Value 2 is probably the replace case, so that is the one that needs a replaced identifier. I flip the comparison to equality with 2 and reword the message to "Replaced Unique Identifier not specified". The error code stays 7. Other put functions should now pass without one.

In the parsing loop, the duplicate guard passes this.managedObject to writeValue. While children are still being read, that field is probably still null, because the raw struct lives in the local mo. So a second managed-object tag is never flagged. I pass mo instead. The Get response and Register request have the same pattern with struct and managedObjectStruct, so they need the same fix. Tests should check three things: put function 2 without a replaced identifier fails, another function without one succeeds, and two managed-object tags in one payload are rejected.